The album-picker adapter, which lists albums as tiles plus a "new folder" tile, still calls its text view type, image loader and holder position through short names that are hard to read: `e0_2`, `c_2.u(...).s(...).t0(...)` and `r()`. These do not match the AndroidX, RecyclerView and Glide APIs the rest of the project is moving to, so the adapter is hard to follow and may not build alongside the updated activity. It should use the standard library APIs. Tiles must look and respond exactly as they do now.

Right now `onBindViewHolder` looks up the album with `albums.get(holder.r())`. A null entry means the "new folder" tile. For a real album it hides `Cpgpv2198_addImage`, shows the image and the name, and puts a single space in place of a null or empty name. If the album has any items, it loads the first item's path as the cover through `c_2.u(context).s(path).t0(view)`. The name field is declared as `e0_2`, and the holder's `onClick` forwards `r()` to the listener. I can't tell what `e0_2`, `c_2` or `r()` are from their names. From the call pattern and the comments, they are an AppCompat text view, a Glide-style `with/load/into` chain, and the RecyclerView holder position. The neighbouring code now refers to `AppCompatActivity`, `PagerAdapter` and `Glide.with(...).load(...).into(...)` by their real names, so this adapter is out of line with it.

The fix is a straight rename to the public APIs. `holder.r()` and the bare `r()` become `getAdapterPosition()`. The loader chain becomes `Glide.with(context).load(...).into(holder.Cpgpv2198_image)`. The field type becomes `AppCompatTextView`, imported from `androidx.appcompat.widget`. The `position` parameter of `onBindViewHolder` would also work for lookup. I'm keeping the holder-based lookup because this change is meant to keep behaviour the same. The click comment also relies on getting the index as it stands at click time, which is the holder's current adapter position.

One edge case deserves a later look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when a layout update is pending. `albums.get` would then fail in both bind and click. I'm not changing that behaviour here, but it should be checked separately. The visibility toggles stay on both branches because holders are reused. A holder rebound from the "new folder" tile to a real album must get its image back. Albums with no items still start no image load.

Other files need to agree with this. The XML view for `Cpgpv2198_txt_album_name` has to be an `AppCompatTextView` or a subclass, or the `@BindView` cast will fail at runtime, so that layout needs a look. The activity now calls `albumAdapter.setListener(...)`, so the adapter's setter must carry that name next to `getListener()`; I still need to confirm it. A test should cover these behaviours:
- a real album shows its name and starts a cover load for its first item;
- an empty or null name renders as a space;
- an album with no items starts no load;
- a null entry shows only the add tile, and a reused holder switches back correctly;
- a click passes the tile's current position to `onItemClick`.